The scan service needs to build and behave correctly against the reorganized shared library. A single-file scan given a bare package name must still resolve to that app's APK path, and the engine must still receive the map of every installed package and its APK path.

Today, when a one-file scan target contains a dot and no slash, `getAppSourceDir` treats it as a package name. It calls `androidPackageManager.getApplicationInfoWithMetaData` and returns `sourceDir`, or an empty string if nothing comes back. I'll get the path from `getPackageInfo(packageName)` instead and read `packageInfo.applicationInfo.sourceDir`. I'm picking this lookup because it should resolve an installed package the same way without relying on the metadata variant. `PackageInfo.applicationInfo` can be null, so I guard both the package info and its application info, and the empty-string fallback for unknown packages stays. I write `PackageInfo` fully qualified so I don't touch the imports. Whether `ApplicationInfo` is still needed elsewhere in the file needs a look.

The installed-apks collection becomes a `HashMap` variable rather than a `Map`, probably because whatever consumes it expects that concrete type. That call site still needs checking. Tests should cover three things: a package name resolves to its `sourceDir`, an unknown package yields an empty path, and the installed map has one entry per installed package.